Many activities repeat the same block to show a "网络无法连接" long toast whenever a network request returns nothing. The message and the way it is posted to the UI thread are copied everywhere. I want one shared way to report this error, so the text and behaviour stay consistent and are easy to change.

In TijianActivity there are two request paths. When either gets no response, it builds an anonymous Runnable, posts it with runOnUiThread, and shows a long Toast saying "网络无法连接". The same block appears in many other activities and in at least one task class, such as YinyueLoadTask. The code is probably called from worker threads, and Toast needs a Looper, so posting to the UI thread has to stay. I'll put that logic in one static helper in AppUtil that takes an Activity, because AppUtil is already imported here. Each call site then becomes one line.

A base-class method on SearchMenuActivity is an option, but it would not help YinyueLoadTask, which works with an activity reference rather than being one. Once both calls are replaced, the Toast import here is unused and should go. Where Toast is still used in a file, for example in YaowuDetailActivity, the import stays. A test should confirm that calling the helper from a background thread shows the same long toast on the main thread.